Network calls across the app identify their request type with bare integers like 2, 3, 4, 12 or 100, repeated at each call site and in the response handlers. The same number means different things for different endpoints, so this is easy to get wrong. Each request type should carry a readable, centrally defined name instead.

In NewPasswordFragment the new-password request goes through NetworkOperationService.makeConfigCall with the literal 4, and onTaskCompleted branches on `4 ->` to handle the UserLogin response. Elsewhere the same 4 stands for leave applications or book copies on other endpoints, and login uses 2. Reading the fragment gives no hint what 4 means. If the request and response sides disagree, the handler silently skips the response. I'll refer to a named constant in NetworkConfig at both places, CONFIG_NEW_PASSWORD. That keeps the sender and the matching `when` branch tied to one definition. I'm not switching to an enum because makeConfigCall and the listener callbacks take an Int apiKey.

The constant must keep the value 4. The config-call dispatcher probably routes on it, and the `when` branch still has to match what comes back as apiKey. The other call sites get the same treatment in turn: login, send OTP, leave history and applications, call history, push notification, library, and timetables. A test should check that each constant equals its old literal and that the new-password response still reaches its branch.